The framed-photo editing screen is hard to read and maintain. Its observers, click listener and lazy popup initializer live in helper classes with numbered names that say nothing about their job. The field holding the brightness slider value is misspelled. The upload code uses one-letter locals. The production-result handler guards a flag with a type check that reads as if it could fail. I want every piece named for what it does and that dead check dropped, so the next person can follow the screen's flow. Runtime behaviour must not change.

FramedActivity wires four LiveData streams in initView: templateSelect, audio, productionHandle and uploadPictureResult. Each goes to a separate observer class named FramedActivityInitViewClosure, then 2, 3 and 4. The template observer hands its success callback to a class called FramedActivityInitViewClosure1x1. textView45 gets a click listener object named FramedActivityInitViewClosure7, whose onClick is empty, under a comment saying it swallows clicks so they do not reach views underneath. The recorderPopup is built lazily by FramedActivityRecorderPopupClosure2. None of these names says which stream, view or purpose it serves. Inside the activity, the seek bar stores its value in a field spelled pregress. The picture upload derives the image type from locals named fp, n and t.

The cause is just naming, so the fix is renaming. I'll name each observer after the LiveData it watches: FramedActivityTemplateSelectObserver, FramedActivityAudioObserver, FramedActivityProductionHandleObserver and FramedActivityUploadPictureResultObserver. The template callback becomes FramedActivityTemplateSelectCallback. The popup lambda becomes FramedActivityRecorderPopupInitializer. The click-swallowing object becomes FramedActivityVoiceLabelClickListener, since textView45 sits alongside the recording controls and probably serves as the voice label; that should be confirmed against the layout. I could fold these classes back into lambdas inside initView, but that would reshape the code rather than clarify it. Keeping the separate classes and giving them honest names is the smaller and safer step.

Inside the activity I'll rename pregress to brightnessProgress. It is written in onProgressChanged and read in onStopTrackingTouch when pe?.brightness is set, so both sites must change together. The upload locals become file, filename and type. The data URI is still "data:image/$type;base64," followed by file.toBase64(), so the string is identical. Every referencing file has to change in step: the template observer's constructor call to the callback, the callback's parameter type, and the four observe calls plus the setOnClickListener and lazy delegate in FramedActivity.

The one thing that looks like logic is in the production-handle observer. Inside Intent(...).apply, it checks (this as Any) !is Activity before adding FLAG_ACTIVITY_NEW_TASK. Here `this` is the Intent, which is never an Activity, so the condition is always true and the flag is always added. Replacing the check with an unconditional addFlags keeps behaviour exactly the same and lets me drop the android.app.Activity import. I must not "fix" it by checking the activity field instead. That would remove the flag and change how ShareActivity is launched.

Since nothing should behave differently, tests should lock in the behaviour at the points I touch. After the user releases the brightness seek bar, pe.brightness should equal the last progress value. The uploaded picture string should keep the extension-derived image type prefix. A successful productionHandle result should start ShareActivity with FLAG_ACTIVITY_NEW_TASK and an "id" extra. A clean compile then confirms no reference to an old class name remains.